The static helper in the helpers package called at many screen steps (dismiss, hide, trace, log, update, reset) has a name that promises a progress dialog, which probably misleads readers about what those calls do. It should carry a name that describes what it actually does, with no change in behaviour.

Today many fragments and one spinner listener import helpers.ProgressDialogHelper and call its static methods at points like the end of tab building in CurrentAffairsFragment2, onResume in MyPurchasesFragment, or playDemoVideo in CourseDetailFragment. The calls sit next to bare statements like tabKeys.toString() and size(), which suggests step logging rather than real dialog handling, so the name probably hides intent. I am renaming the class to ProgressStepLog and leaving every method name as it is, so call sites only change the class reference. I prefer this over keeping the old name as a forwarding alias, which would leave two names for one thing.

WebViewFragment and ResultsFragment use the fully qualified name without an import, so a search on the import alone would miss them. Other files also change and still need a pass. The comment in TestOmrResultFragment still talks about closing a progress dialog and needs a look. Any keep rules or reflection that use the old name need checking too. A check should confirm that the build compiles with no reference to the old name left, and that the renamed calls still run at the same points.